On the Settings screen, toggles can end up out of step with what is saved, and each failed toggle can send a second request. When the server turns down a create-room or private-message alert change, the revert fires the change again. When a show-level or show-VIP request fails on the network, the switch stays where the user left it. A bad birthday entry fails with no message. Saving the log to the SD card can leave the file writer, the reader and the log process open. Switches should match saved values, failures should be reported, and resources should always be released.

The show_level and show_vip listeners already follow a pattern: if lock_dialog is set, they clear it and skip the server call. Otherwise they call their change method. The create_room and private_messsage listeners have no such check. They always call changeCreateRoomAlert or changePrivateMessageAlert. When the server's reply is not a success, those methods put the switch back with setChecked from the stored preference. That fires the listener again, which sends a second request with the old value and plays the sound again. I will give both listeners the same lock_dialog guard, so all four switches behave alike.

The risky part is when to set the lock. setChecked only calls the listener if the checked state really changes. If I set lock_dialog without that check, the lock could stay set and quietly swallow the user's next real toggle on any guarded switch, since they all share one flag. So before each revert I compare isChecked() with the stored value, and I set lock_dialog only when they differ. The revert itself then clears the flag through the listener. The offline revert path inside changeCreateRoomAlert sets no lock, so it still goes back through the listener with the stored value. I will update the comment above create_room to say this instead of claiming there is no guard.

The Volley error handlers for show_level and show_vip only log and show problem_connecting_server. The switch stays in the position the user chose, even though nothing was saved. I will reset it from getUserHideLevel and getUserHideVip using the same compare-then-lock step, so the revert does not send another request. This assumes the switch's checked state maps directly onto those preference getters. That is probably true, because the success path and the initial setup should use the same value, but I need to confirm it before relying on it.

In the birthday handler, the catch block is empty. Bad input or a parse failure just does nothing. I will show a snackbar with birth_date_inserting_problem there. I need to check that this string resource exists in every locale the app ships.

In saveLogInSDCard, the FileWriter is only closed on the happy path. The bufferedReader and the process it reads from are never closed or destroyed at all. I will move the write loop and flush into a try block, with a finally that closes the writer if one was created. Inside that is a second finally that always closes the reader and destroys the process, even if closing the writer throws. I am keeping the surrounding exception handling and the email step after it as they are.

Tests should cover these cases. A rejected create-room or private-message change sends exactly one request and returns the switch to the stored value. A revert where the switch already matches the stored value leaves lock_dialog false, so the next user toggle still reaches the server. A network error on show_level or show_vip resets the switch without a second request. An invalid birthday shows the new message. And the log process and reader are released even when writing fails partway through.